When a folder is expanded on the workspace into a row of four slots, the last slot stacks the remaining apps. Tapping that slot should open the folder so those apps can be reached. This needs to hold even when the folder has exactly four apps.

An expanded folder shows its contents in a RecyclerView, folder_expand_rv, inside the folder icon's expand layout. In the row-of-four layout, the last slot does not stand for a single app. It stands for the rest of the folder. I need to check what its click handler does today. It probably launches whatever app sits at that position, or it only opens the folder when there are more apps than slots. Either would leave the stacked slot behaving like an ordinary app. The tap should open the folder itself, because that is the only way to reach the apps that do not fit in the row.

The boundary case is a folder holding exactly four apps. There, the fourth slot could be taken for a plain app. I will write a test for that case. It installs two more apps and builds a four-item folder by long-pressing icons onto it, asserting a contents size of 4. It then picks quick action 112 and then 114 from the long-press menu, which per the test's comment gives the row-of-four layout. It lays out the RecyclerView so view holders exist, clicks adapter position 3, and idles the loader. Finally it asserts that launcher.getOpenFolder() is showing this folder's FolderInfo.